When the activity popup fails to open from the product component, the failure disappears without a trace. The catch around the popup web view call discards the Throwable. We want the error and its cause recorded in the log so failed popups can be diagnosed instead of silently ignored.

In ProductComponent, showActivityPopup builds a result string and passes it to NavigationUtilApi.showPopupWebView, using the activity and its support fragment manager. The whole block sits in a try with a catch of Throwable whose body is empty. Anything that goes wrong there, such as a missing activity, a failed API lookup or a bad payload, leaves nothing behind, so nobody can tell why a popup never appeared.

I keep the catch-all so the component still does not crash. Rethrowing, or narrowing the catch, would change runtime behaviour, which this task does not call for. Inside the handler I log through DebugLog.error with the tag "ProductComponent" and a "showActivityPopup error:" message with the Throwable appended, which needs a DebugLog import. UnPaidNoticeComponent and PopupWebViewUtils have the same silent catch and get the same treatment, so the popup paths stay consistent. A test should force showPopupWebView to throw and check that an error entry is logged and that no exception escapes.